The `convert` method of the history list adapter in `UsingHistoryFragment` uses local variables named with an `m` prefix: `mTime`, `mStringQuad` and `mStringList`. In Android code that prefix usually marks a member field, so a reader can mistake these for adapter state shared across rows, when each is really recomputed per row. I'd like these locals renamed to plain descriptive names that say what they hold: the formatted timestamp, the four switch notes, and the raw note list. Behaviour must stay exactly the same. This is purely for readability and to avoid confusion during future edits.

Right now `convert` formats `plugActRecord.getActTime()` into a "yyyy-MM-dd HH:mm:ss" string held in `mTime`. It puts the first ten characters into `tv_datetime` and everything from index 11 into `tv_hour`. It then builds `mStringQuad` with four empty strings and fetches `mStringList` from `GlobalData.soLib.roomHandle.getSwitchNoteList` for the current home and edited host. If that list has exactly four entries, it copies them into the quad's `first` through `fourth`. Later, for `FEEDBACK_SWITCH_4`, the act number picks one note. Act 1 maps to second, 2 to fourth, 3 to third and 4 to first. When the chosen note is empty, the `text_no_set` string is shown instead.

The problem is only naming. The `m` prefix is the member-field convention, and these are locals scoped to a single call. Someone scanning the adapter could assume `mStringQuad` persists between rows or is set elsewhere. That is misleading, especially since the quad is rebuilt on every bind. I'll rename `mTime` to `dateTime`, `mStringQuad` to `notes`, and `mStringList` to `noteList`. Those names describe content rather than type, which reads better than echoing `StringQuad` or `List` back. Other options are possible, such as restructuring the switch to cut the repeated empty-check blocks, or caching the note list outside `convert`. But I want this to be a pure rename with no behavioural surface, so I'm leaving the control flow and the per-row lookup untouched.

Edge cases are all inherited unchanged. The substring calls assume the formatted string is long enough. The size-equals-four guard still leaves the quad empty for any other list length, and in that case every `FEEDBACK_SWITCH_4` row shows `text_no_set`. The odd act-number-to-note mapping also stays as it is. I shouldn't "fix" any of that inside a rename, because a rename must be trivially reviewable.

Nothing else has to change. These are method-local variables, so no other file or method can reference them. I do need to catch every use inside `convert`: the substring calls, the four field assignments, and all eight getter calls across the four cases. Any use I miss will fail to compile. I should also check that no field or parameter in the enclosing adapter or fragment is already called `notes`, `noteList` or `dateTime`, so I don't shadow anything. That still needs a quick look.

Testing is mostly the compiler's job here. If there's an adapter test, it should confirm that a record with a known timestamp still splits date and hour the same way. It should also check that for `FEEDBACK_SWITCH_4` each act number 1–4 still shows the expected note or `text_no_set` when the note is empty. That pins down that the rename altered no mapping.